The test Javadocs in AccountTest begin with labels such as "Job 1:" and "Job 8:". The other test classes (EventsTest, ShopTest, PaymentTest and more) do the same. These numbers point to an outside list of work items that the code does not carry, so a reader cannot make sense of them. They also go wrong as tests get split, merged or moved. For example, one comment even reads "Job 18 (and 19 success)". Please remove the numbering so each comment just says what the test checks, and leave the tests themselves as they are.

Every test in AccountTest has a one-line Javadoc that opens with a "Job N:" label before the sentence about the behaviour. guideThenSplash is Job 1. loginSavesPrefsAndOpensMain, loginRules and failedRequestIsShown are Job 2. The register tests are Job 3, and the reset tests are Job 4. logout is Job 5, the two verification tests are Job 6, editProfileAndAvatar is Job 7 and versionCheck is Job 8. The sentence after each label already says on its own what the test checks, for example "logging in saves the login prefs and opens MainActivity".

The numbers mean nothing inside the codebase. Several tests share one number and the numbering runs on across classes: ShopTest picks up at Job 9, PaymentTest at 15 and EventsTest at 24. That ties the comments to an ordering kept outside the project. Once a test moves or a job is split, the labels start to mislead. PaymentTest's "Job 18 (and 19 success)" shows the strain already. A test name plus a plain description is enough.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I won't regroup the tests or move the shared numbers into something like a nested class or an annotation, even though tests with the same number sit together. That would add structure that still depends on the outside list, and it would touch more than the text. Rewording the descriptions as well is tempting, but I'll keep each sentence as it is apart from the capital letter, so the change stays purely cosmetic and easy to review.

A few cases need care. Some comments span several lines inside a block Javadoc, such as EventsTest's first test and ShopTest's home and category tests. There only the first line carries the label, and the continuation lines stay as they are. PaymentTest's balancePayment comment has a parenthetical after the number. The whole "Job 18 (and 19 success):" prefix has to go, leaving "Balance step 1 from the order, code checks, step 2 pays; …", and not a sentence that starts with a stray parenthesis. Quoted Chinese text inside comments, such as "确认取消报名?", stays untouched.

The same cleanup is needed in AccountTest, EventsTest, ShopTest and PaymentTest, and probably in the remaining test classes that continue the numbering. I'll search the test sources for "Job " so that no labelled comment is left behind. It is probably also worth checking whether a README or test plan refers to tests by job number. If one does, that reference should either be dropped or point to test method names instead.

Nothing here changes behaviour. The annotations, method names and bodies all stay the same, so no new test is needed. The check is that the suite compiles and runs as before, and that a search for "Job" followed by a digit finds no matches in the test comments.